Our Robolectric tests drive screens in ways that skip real touch handling. Long presses on list rows are simulated by calling the view's long-click method directly. That never checks whether the finger lifting afterwards also counts as a tap and opens a detail screen. Pull-to-refresh cannot be exercised at all, so nothing checks that a failed refresh (for example after the session has ended) puts the list back, with no spinner left above it. The shared test base should let tests press, hold and drag the way a user does, and check that a refresh has really finished.

The shared test base can click views and tap WebView links, but nothing sends real touch events. Tests that need a long press call performLongClick on the row. That fires the long-click listener and nothing else. The down/up sequence a finger produces never reaches the view, so a row that also handles the lift as a click would go unnoticed. I want a long-press helper built from real events. It sends ACTION_DOWN, then advances the main looper with idleFor past ViewConfiguration.getLongPressTimeout() plus a margin of 100 ms, so the framework's own pending long-press check fires. Then it sends ACTION_UP and idles again. Callers can then assert that no activity was started.

For pull-to-refresh, I dispatch a gesture on the screen's R.id.refresh_layout: down near the top at 1, a small move to 60, a large move to 600, then up at 600. I use several steps rather than one jump. The layout probably has to see a move past touch slop before it starts tracking the drag, and the long pull should go well beyond the header height so release actually triggers a refresh. Each event comes from a small private helper that obtains a MotionEvent at the current uptime, dispatches it and recycles it.

To check the refresh, I look at the list's translationY rather than any library-specific state. It should be above 0 while the header is showing. After idling the looper for 3 seconds it should be back at exactly 0. This works only if the refresh layout moves its content by translation, which still needs a look. Callers in the jobs and purchase tests end the session on the server, pull, expect the "请先登录" toast, and then assert the refresh has ended.